The app start test only checks that the application is injected and that the launcher's splash ends on the language screen. It never checks that, when no billing store is reachable as in the test environment, the user is left as not premium. Startup must not mark someone as paid without a store, and the test should guard that.

Today `launcherSplashOpensLanguageScreen` gets the `GlobalApp` and drives the splash forward, probably using the imported `Duration` to advance time. It then asserts that the next started activity is `LanguageActivity` and that the splash is finishing. Billing probably starts during this same startup, and under Robolectric there is no store to answer. Nothing checks what premium state that leaves. If startup defaulted to premium or misread a missing store, every test would still pass.

I'd rather extend this test than write a separate billing test. It already runs the real startup path, so it can check the outcome the rest of the app reads: `AppSettings.getInstance().isPremium()`, which should be false. I'll place the assertion after the navigation checks, so any startup work driven by advancing the splash has had its chance to run. I also need to check that the `AppSettings` singleton can't carry premium state over from another test, because that would make this assertion depend on test order. I'll update the Javadoc to describe the wider scope and add the `assertFalse` and `settings.AppSettings` imports.